The in-game test suites overlap. The same behaviour is proven in more than one place. For example, the "get me 8 logs" chat phrase is tested in PlannerTest and, probably, also in ChatTest, so one slow scenario runs twice. Each behaviour should be covered once, in the suite that owns it, with class docs saying where the rest lives. That keeps the host runs shorter and easier to keep up.

PlannerTest has two host scenarios. The first is chatPhrase. It bonds, places logs, types "get me 8 logs", waits up to 400 for the goal status, then up to 4000 for eight more logs in the inventory, then waits for the "Goal complete" toast and checks that the block at 5 64 5 is air. The second is tagAndMenu, which covers the reply plan tag and the menu job. Chat phrases look like they belong with the other chat tests, so I am moving the phrase coverage there and dropping chatPhrase and its @Test wrapper from this class. The class doc will say the phrase is tested in ChatTest, so Job 15 still reads as fully covered.

Other suites get the same cleanup. ChatTagsTest will stop asserting mood, goal and plan tags and point to ChatTest and PlannerTest instead. LocalSpeechToTextClientTest keeps only the failure case. Before dropping chatPhrase, I still need to confirm that ChatTest has an equivalent phrase assertion, since that step is not shown here. Imports such as class_2246, class_2338, assertEquals and the helpers placeLogs and logs may still be used by tagAndMenu. I'll check before removing any of them.